PictureEditActivity still reaches the shared location client through the old holder class, while the rest of the app is moving to a single process-wide location helper. The screen should release and pause that same shared client, so that stopping and destroying it keeps working everywhere.

Today PictureEditActivity imports LocationClientHolder from the location package. In onDestroy it calls onDestroy on the holder's client and nulls it. In onStop it calls stopLocation on the client. The other screens, such as TakePhotoFragment and LocationDialog, are switching to LocationHelper in the locator package, a singleton built on the application context. It exposes the same nullable client property, so this activity has to follow. Otherwise it would either fail to compile or tear down a different client than the one the rest of the app starts.

Because LocationHelper keeps the name client and the same nullable type, I only change the import and the two getInstance calls. The lifecycle logic stays exactly as it is: onStop only pauses the client, and onDestroy destroys it and clears it so the next screen gets a fresh one. I need to check that no other reference to the old holder remains in this file. A test should confirm that after this activity's onDestroy, LocationHelper.getInstance(...).client is null.